The technical-data item list binding no longer matches its base class's view-model field or the view model's getters. Its sixth row is filled from the home row instead of the capacity text. The list should build and show the capacity text in that row.

Right now the setter registers listViewModel in slot 5, stores it in this.viewModel and sets dirty bit 32. executeBindings reads the same field back. The base bindings are moving to a field named mViewModel, and sibling bindings such as CloudItemBinding and ScreenOptionsBinding are also moving to read and write mViewModel. So this class probably points at a field that no longer exists, or shadows the base one. I'll switch both the store and the read to mViewModel. I won't add a field of my own here, because a local copy would leave the inherited field null for any base-class code that reads it.

The row under mask 352 (256 + 64 + 32) asks the view model for getHomeRow. That slot should carry the capacity text, so it becomes getCapacityText, and a null view model still yields a null item. The other row getters probably deserve a check against the view model's current accessor names too.

A test should set a view model and assert that the sixth row receives the capacity item. It should then set null and check that the row clears, and check that a whole-object change still refreshes every row.